The lifecycle-bound disposable container relies on a homegrown CompositeDisposable, while the rest of the code moves to RxJava and AndroidX. Callers also have no way to register a subscription with it. It should take RxJava disposables, so subscriptions get cleaned up when ON_DESTROY fires.

CompositeLifecycleDisposable is a LifecycleObserver that holds a CompositeDisposable from the project's own app.disposable package. Per its comment, the field exists only from ON_CREATE on, and onDestroy disposes it rather than clearing it, so the next ON_CREATE builds a fresh one. Callers cannot add anything to it, which makes the class nearly useless. Since subscriptions come from RxJava, I'm switching the field to io.reactivex.disposables.CompositeDisposable and exposing a small add(Disposable) that delegates and returns the composite's boolean result. That keeps the field private and avoids handing out a container that gets replaced on every ON_CREATE.

Calling add before ON_CREATE will still hit a missing container. After ON_DESTROY, RxJava's composite disposes the added item at once and returns false, which is the behavior I want. I still need to check whether the old app.disposable classes have other users. Tests should confirm that an added disposable is disposed on ON_DESTROY and that add after destroy returns false and disposes the item.